The Dynamite ad loader is still written against the old delegate interface, its proxy and its `initialize` call. The rest of the code now uses a different shared callback interface and a different binder proxy. The loader's module load also passes an unclearly named `DynamiteModule.y` constant instead of a clearly named strategy. The loader should work with the same interface, proxy and call as the rest of the project, and should visibly prefer the remote module. The public `delegate` field should then carry the type other code expects.

Today `create` loads the Dynamite module with `DynamiteModule.y` and queries the binder's local interface. It keeps the result if it is an `AdDelegate`, and otherwise wraps the binder in `AdDelegateProxy`. It then calls `initialize` with the wrapped context and the ad unit. If anything fails, including the null-delegate case the comment describes, it falls back to `AdDelegateStub`. The constructor and the public `delegate` field are typed as `AdDelegate`. Since the wider code has moved to a different callback interface and proxy, this class is the piece that no longer lines up.

I am retyping the local variables, the field and the constructor parameter to `RemoteCallback5`. The `instanceof` check and cast use that same type, and the fallback becomes `RemoteAdServiceProxy2`. The setup call becomes `onEvent` with the same two arguments. I am also switching the load strategy to `DynamiteModule.PREFER_REMOTE`, which states the intent by name. I probably need to confirm that it carries the same value or behaviour as `y`. I am not adding a compatibility shim for the old interface, because keeping two delegate types would split the call sites.

`AdDelegateStub` is still assigned to the new type, so it has to implement `RemoteCallback5`, and I need to check that. Any callers that read `delegate` or call the constructor also need a look. A test should pin down four things. A binder whose local interface matches is used directly. Otherwise the proxy is used. `onEvent` receives the wrapped context and the ad unit. A missing binder or a load failure ends up with the stub, and `loaded` is still true.